The course page needs to show more than it can today. When a user opens a course, the app should load the course's basic details, then its content by kind: tests, videos, PDFs, practice sets, concepts, or all of its raw content page by page. Videos and PDFs should also load for a single topic. A topic's curriculum files, its quizzes and its concepts, need their own screen. Users must also be able to submit a roll number for a campaign and enrol in a free course. None of these server calls can be made from the app yet.

The retrofit interface already declares the app's form-encoded POST calls. Each one names an endpoint constant from API, sends user_id plus a few string fields, and returns a Call of JsonObject, as API_GET_ALL_CATEGORY_DATA does with cat_id and type_ids. The new course screens have nothing to call for course content. SingleStudyAdapter switches between test, video, practice, concept, pdf and raw content, and the new CurriculumActivity asks for a topic's files. So I need to declare the matching calls next to the existing ones and in the same style. The screens can then use them through AppController's retrofit instance, as they already do.

There is one declaration per endpoint, except the video and PDF endpoints, which have two. API_GET_BASIC_COURSE takes course_id and is_concept. The test, video, pdf and practice "first" loads take course_id and level. The concept load does too, though I call it API_GET_CONCEPT_DATA_FIRST1 even with only one form. The reason for that suffix is unclear, but it matches what the callers expect. API_GET_ALL_DATA_FIRST adds a page field for the raw list. API_GET_FILE_LIST_CURRICULUM takes course_id and topic_id. API_SEND_ROLL_NO_POST sends roll_no and campaign_id, which is an int here, not a String. API_MAKE_FREE_COURSE_TRANSACTION sends amount, course_id and coupon.

Video and PDF content also has to load per topic. The PDF topic call carries is_concept as well. I could make topic_id a parameter of the base call and pass null when it is absent, since Retrofit probably leaves null fields out of the form body. But then every caller would have to know about it. A second method name on the same endpoint, with the suffix 1, keeps each call site explicit about what it sends. That fits how the interface is written already.

The endpoint constants these annotations name need to exist in API. I still need to look at that class and add any that are missing with the right server paths, or the interface won't compile. The field names have to match exactly what the server reads: course_id, level, topic_id, is_concept, page, roll_no, campaign_id, coupon. A typo would fail quietly, with the server answering without the expected data rather than the build breaking. The callers already check status, message and auth_code in the response, so error handling stays in the screens.

A test against a mock web server should call each method and check the request. It should confirm the method is POST, the path is the endpoint constant, and the form body holds exactly the declared fields with the given values. It should also check that the suffix-1 variants hit the same path as their base calls but add topic_id, plus is_concept for PDFs. Finally, it should check that campaign_id is encoded from the int.